The clubs list screen still calls the shared body text composable under its old lowercase name, `bodyDefaultLightText`. It also pulls `SnackbarHostState` from the Material 2 package. The shared composables library is standardising on the PascalCase composable name, and the snackbar host state is moving to Material 3. This screen needs to follow both moves so it keeps compiling against the library and stays consistent with the other screens that are migrating at the same time.

Right now `ClubsListContent` uses `bodyDefaultLightText` twice, once for the empty-list message `Strings.CLUBS_LIST_EMPTY` and once for the loading-error message `Strings.CLUBS_LIST_LOADING_ERROR`. The file also imports `SnackbarHostState` from `androidx.compose.material`. The shared text module is renaming the composable to `BodyDefaultLightText`, which follows the Compose convention that Unit-returning composables are capitalised. Other screens are switching too, including the club detail, maintenance, invite, share and party screens. So this file's import and both call sites have to change, or it stops resolving.

I am keeping it to a plain rename plus the import swap. I am not adding a deprecated lowercase alias in the library, because the project is moving every caller over together. The arguments passed stay exactly as they are. Only the name changes, so the empty and error layouts, the padding and the alignment all stay the same.

For the snackbar, I need to check that whatever consumes this `SnackbarHostState` accepts the Material 3 type. `TandemSnackbar` and any snackbar host in the scaffold that this file feeds probably need to be Material 3 as well. If something still expects the Material 2 class, it will be a compile error and not a silent behaviour change. The pull-refresh imports stay on Material 2, because Material 3 has no drop-in `pullRefresh` here.

A test should confirm that the empty and error states still render their strings, and that the retry `SolidButton` still appears in the error case. Snackbar messages should still show through the new host state type.